In Guild, the factory method fresh and the Rank constructor take parameters with awkward trailing-underscore names, public_ and default_, which were used to dodge the Java keywords. They read poorly and don't match the fields they set. Give them clear names that match those fields, so the code is easier to read and behaves exactly the same.

Guild.fresh takes a boolean called public_ and assigns it to guild.publicGuild. Rank's constructor takes default_ and assigns it to the field isDefault. Both names exist only because public and default are reserved words, but the fields already have legal, descriptive names. I'll rename each parameter after the field it fills: publicGuild and isDefault. In fresh there is no clash, because the assignment goes through guild.publicGuild on a local instance. In Rank, though, the parameter now shadows the field isDefault. A bare isDefault = isDefault would silently assign the parameter to itself and leave the field false. So that assignment must be written as this.isDefault = isDefault, matching how name and priority are already assigned there.

Callers pass arguments by position, so nothing else needs to change for this. A tidy-up elsewhere that swaps a fully qualified java.math.BigInteger for the short name is cosmetic in the same spirit. A test should build a Rank with the default flag set to true and check that isDefault is true, which catches the shadowing mistake. It should also check that fresh with publicGuild true yields a public guild.